When the same header name is added to the map more than once, only the value added last is kept. Each add replaces the whole value list for that name, even when names differ only in case. Repeated headers such as multiple Set-Cookie lines are therefore lost. Adding a header should append to the values already stored under its case-insensitive name. The map's string form should also build against the project's current formatter class.

Right now the add path lowercases the name with Locale.US, creates a fresh ArrayList, puts it into entries under that key, then adds the value to it. Because the put always runs, any list already stored under that lowercased key is thrown away, so a second add of "Accept" or "accept" wipes the first value. The fix is to create and store the list only when entries has no mapping for the key, and then add to whatever list is stored there. I'm keeping the existing checks: value.getClass() still fails on a null value, and an empty name still goes to Preconditions.rejectEmpty(). A compute-style helper would also work, but a containsKey check keeps the raw-typed code plain and readable.

Separately, toString formats keys and values through StringFormatter2, which the rest of the code now calls StringFormatter. I'll switch all four call sites, two for the first entry and two in the loop, so this file builds. A test should add two values under names differing in case and confirm both remain, in insertion order, under the lowercased key. It should also check that toString output for an empty map and for several entries still uses the same separator and the ", " joiner.